The Lollipop floating action button code is hard to read and easy to get wrong because it compares the platform version against bare numbers (21, 22, 24) and uses a bare 100 ms for its elevation animations. A reader has to work out which Android releases those numbers mean, and the duration could drift from the one the rest of the FAB code uses. The version checks and durations should read as named platform releases and a shared elevation duration. Behaviour on every API level must stay exactly as it is today.

Right now `LollipopFabImpl` branches on `Build.VERSION.SDK_INT` using literal integers. `onDrawableStateChanged` returns early unless the level is exactly 21. `onElevationsChanged` calls `refreshDrawableState()` on 21 and otherwise builds a `StateListAnimator`. In that path an extra `TRANSLATION_Z` step is added only when the level is from 22 to 24 inclusive. Every `TRANSLATION_Z` animator there and in `createAnimator` uses a hard-coded 100 ms, while the interpolator already comes from the named `ELEVATION_ANIM_INTERPOLATOR`. There is nothing functionally wrong. The problem is that the numbers hide their meaning, and a duration written out in several places can drift from the value the base class uses.

The fix is to name things, not to change logic. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 22 becomes `LOLLIPOP_MR1` and 24 becomes `N`. I'm mapping each one exactly and keeping every operator as it is: `!=` and `==` against LOLLIPOP, and the inclusive `>=`/`<=` pair from LOLLIPOP_MR1 to N. The 22–24 window is the fiddly part. Swapping the upper bound for a constant one release off, such as N_MR1 (25), or turning `<=` into `<`, would quietly change which devices get the extra step. For the duration I'll use `ELEVATION_ANIM_DURATION`, the same way the interpolator is already shared. That constant probably lives in `FloatingActionButtonImpl` next to the interpolator. I still need to check that it exists, that this subclass can see it, and that it equals 100. If it differs, this would be a behaviour change rather than a cleanup.

I could also add a helper like an "is API 21" method, or fold the checks together, but that means more moving parts for no gain. Using the platform constants inline keeps each condition readable where it is used and matches how other code in the project reads. The zero-duration `elevation` animators should stay literal 0. They are instant sets, not the shared elevation timing. The unknown-sources click listener gets the same treatment, with its `>= 26` check becoming `>= Build.VERSION_CODES.O`. Other bare SDK comparisons in the project probably deserve a look too.

Since behaviour should not change, a test should pin it across versions. On API 21 `onDrawableStateChanged` does its work and `onElevationsChanged` only refreshes drawable state. On 22, 23 and 24 the enabled-state animator set has the extra translation step. On 25 and up it does not. `createAnimator` still produces a 100 ms translation animator with the shared interpolator. A Robolectric-style run with the SDK level configured per test would cover these boundaries.